The engine-map parser for EBM messages no longer matches the reworked engine-map models. The point-based and constant-power map types now use different constructor fields, and the power percentage is an integer rather than a raw byte. The parser should build these maps with the new model shape and keep storing them in the bike's engine-map configuration exactly as before, so map data from the device still reaches the app.

Right now EngineMapsDataMsgParserEbm reads the map id from message[6] and collects speed/power pairs into an EngineMapPoints. It also takes message[17] as the constant power percent and builds an EngineMapValue from it. It constructs both objects with engineMapId, isEngineMap35 and constantPercent, and passes them to Ebike.engineMapsConf.addEngineMap with the named argument map. The model types have been reworked, as have MotorData, BatteryData and the byte-reading helpers. They now take mapNumber and editable, and EngineMapValue takes powerPercentage as an Int. I'll map each old field onto its new name. The id becomes mapNumber, the x35 flag becomes editable, and the byte becomes powerPercentage through toInt(). I'll pass the maps to addEngineMap positionally, since the named map argument probably no longer fits the reworked signature or overloads. That needs a check against the config class.

The branching stays as it is. When at least one speed point is present, only the points map is added. Otherwise the constant map is added only when the percent byte is >= 0. Byte.toInt() keeps the sign, but the guard still compares the byte itself, so which maps get stored does not change. A test should cover three messages: one with valid points, expecting EngineMapPoints with the right mapNumber and editable values; one with no points and a non-negative percent, expecting EngineMapValue with that integer powerPercentage; and one with no points and a negative percent byte, expecting nothing to be added.